The local variable holding the user's answer in the multichoice historical question view is called an ID, but it holds the answer value that getUserAnswerValue returns. The misleading name invites mixing up answer IDs and answer values, so the variable name should match what it holds.

Right now the multichoice historical fragment stores the result of question.getUserAnswerValue(appData.getUser()) in a Long named userAnswerId. If it is non-null, the fragment passes it to questionAnswerListAdapter.setUserSelectedAnswerValue. Both the getter and the setter speak of a value, so the "Id" in the local name is just wrong. A reader could easily assume the adapter is being given an answer's identifier, and the next edit could mix the two up. I only rename it to userAnswerValue. The null check and the comment saying that null means no answer, so nothing is marked, stay exactly as they are.

This is a pure rename with no change in behaviour, so I am not adding tests. Existing tests for this fragment probably still pass as they are. Other files get the same kind of naming cleanup; for example, patron becomes currentUser in the instant-win winner activity. It may be worth checking sibling historical question fragments for the same mislabel.